The SDK version checks in the main scroll activity compare against the bare number 23. That makes the overlay-permission gating harder to read and easy to get wrong when edited. The checks should name the Android release they mean, with no change in behaviour.

In ScrollMainActivity, two places gate the overlay-permission flow on Build.VERSION.SDK_INT >= 23. The first is the path that shows accessibilityPermissionDialog once Utils.OverlayPermissionEnabled returns true. The second is the switch handler that asks for overlay first, then accessibility, before it starts the service. The comments already explain that overlay permission is granted at runtime only from API 23. The literal still makes a reader map 23 to Marshmallow themselves. I'll use Build.VERSION_CODES.M instead. It has the same value, so the comparison and both branches, including the below-23 case where the switch saves nothing, stay exactly as they are.

I'm keeping the inline comparison rather than pulling in a helper. There are only two sites, and each already carries its own explanatory comment. The settings screen gets the same cleanup: -1 becomes Color.WHITE as the null-slot colour fallback, which is the same opaque white. There is no behaviour to pin with a new test. Existing permission-flow checks on API 23+ and below should pass unchanged.